The restart lambda that re-invokes composables with their captured arguments has constructor parameters and locals whose names do not match what they hold. In the Navigator case, `screen`, `content` and `startScreen` are not the values those words suggest, and in the other two cases names like `popBackStack`, `scrollPosition`, `budget`, `saver` and `body` say nothing true about the callbacks. Because many slots share a type, a wrong name invites a swap that still compiles. Every name should describe what it carries, and behaviour must stay exactly the same.

`ComposableCallLambda` stores its captured values in generic slots (`primary`, `secondary`, `third` through `sixth`) and selects a branch in `invoke` by `kind`. Each of its three constructors fills those slots in a different order. That is fine in itself, but the parameter names are wrong. The kind 1 constructor takes `Screen screen, Function2 content, Function1 onBackCallback, Function1 onNavigateCallback, ComposableLambdaImpl startScreen`. Its values go to `NavigatorKt.Navigator` in that order after the modifier, so the `Function2` is called "content" while the real content lambda is called "startScreen". Kind 0 names its values `popBackStack`, `scrollPosition`, `setScrollPosition`, `toTop` and `toBottom`. Kind 2 uses `view`, `padding`, `budget`, `saver`, `body` and `input`. These names read as if they came from some other call site.

This matters because the types give almost no protection. Kind 0 has four `Function1` values in a row and kind 2 has four `Function0` values in a row. The doc comment on kind 1 already warns that a mismatch between slots and casts throws `ClassCastException`. Swapping two same-typed values would not throw anything; it would quietly wire the wrong callback. With names that mean nothing, nobody reviewing the code can catch such a swap.

I will rename only, going by what each value actually is. Kind 0 becomes `onCopyRequested`, `onShareRequested`, `onWebSearchRequested`, `onTranslateRequested`, `onDictionaryRequested` and `content`. Kind 1 becomes `modifier`, `initialScreen`, `navigationBar`, `transitionSpec`, `contentKey` and `content`. Kind 2 becomes `listState`, `paddingValues` and four `navigateTo…Settings` callbacks. I still need to check each of these against the callee's declared parameters before settling on them. I considered restructuring the class into per-kind classes with typed fields, which the shared-slot layout seems to invite. But that changes the class's shape and how call sites construct it, which is far more than the naming problem needs. The slot layout stays, so every constructor must assign to exactly the same slot as before.

In the kind 1 branch of `invoke`, there is a local `Object screen` that only feeds a cast, and a local `startScreen` for the content lambda. I will drop the `screen` local and cast `this.fourth` inline. I will rename `startScreen` to `content` so the argument lines up with the `Function3` parameter. The existing comment, about reading the screen from `fourth` rather than `primary`, still holds. I will also rewrite the three doc comments so the slot maps use the new names. The kind 1 map should say fourth=initialScreen, fifth=navigationBar, sixth=content.

The same cleanup runs across the other restart lambdas. `LibraryPagerLambda` gets real names in place of its colour placeholders. In `LibraryContentLambda`, the `FocusRequester` stored as `callback` becomes `focusRequester`. `LibraryScaffoldLambda` is the worst case. Its `PagerState` is named `callback`, and a `Function1` named `changed` sits where a change word would be expected. That one becomes `tenthHandler`, and the change words become `changed`, `changed1` and `changed2`. Other files change as well. Anything that constructs these lambdas by position is unaffected, but I should search for anything that reads the renamed public fields by name.

A test should pin down that routing is unchanged. For each kind, it should construct the lambda with distinct sentinel values and assert which slot each value lands in, especially kind 1's `fourth`, `fifth`, `primary`, `secondary` and `sixth`. Where practical, it should also check that `invoke` passes the initial screen as `Navigator`'s second argument and the content lambda as its `Function3`.